During a remote diagnosis session, the technician's invite opens the software-picking page for the user. If the technician stops the session before the user picks anything, that page stays open. The user can still tap a software and send a pick for a session that no longer exists. The page should close as soon as the session ends.

Right now, accepting the technician's invite starts the diagnose page with the ACTION_SELECT_SOFT intent. CarIconFragmentForAll then turns a tap on a downloaded software into an "askfor" to the technician. Nothing tells that page when the session ends, so a "stop" from the technician leaves it on screen. I'll have the fragment register a BroadcastReceiver for an ACTION_CLOSE_SOFT action, which calls getActivity().finish(). It registers only when the activity's intent action is ACTION_SELECT_SOFT, so ordinary diagnosis use is unaffected. It registers when the manager is set up and unregisters in onDestroyView under the same condition, so every register has a matching unregister. A broadcast keeps the remote-session code from needing a reference to the page. The remote-session side still needs to send ACTION_CLOSE_SOFT when it handles a "stop", and I still need to check where that handling lives.

The test should cover the whole path. It opens the guide, waits until both the user and "tech1" are online on the relay, and sends a version 2 invite. It accepts the dialog with button1, opens and draws the DiagnoseActivity, then sends a version 2 "stop" and waits for page.isFinishing.